The font picker's list adapter does not build. It refers to the user-added TTF font type and the list-filling callback under names that Java source cannot resolve. The adapter should compile against the current font cache and font-picker code so that the picker can list and add fonts again.

The adapter names the user-added font type as `FontCache$TTFFont`. That is the JVM binary name of a nested class, and Java source cannot import it that way. `FontCache` is a Kotlin object with `TTFFont` nested inside, so I import `FontCache` and write `FontCache.TTFFont` in the signature of `addFont`. The callback that fills the list now lives in `app.fontpicker` as its own `MultiLambda`, so the import moves from `app.actions` to that package. I also import `ch.android.launcher.R`, probably for resource ids the adapter uses elsewhere. I would rather fix the references than add Kotlin-side aliases, because the Kotlin classes are fine and only the Java references are wrong.

The behaviour of `addFont` stays the same. It registers the font with `FontSelectionActivity.registerFont` and inserts at index 1. As its comment says, that throws unless `items` already holds an entry. The loader adds the add-font `TypeItem(0)` first, so after loading, a new font lands straight after that row. A test should open the picker, import a font file and check that it appears at position 1 and that the list still filters.